Robolectric UI tests sometimes lose taps because the app's static tap guards carry state over from earlier taps and earlier tests. Each test resets only part of that state, and each does it in its own way. Taps in tests should always land, whatever ran before.

Each test's tap helper reaches NoFastClickUtils.lastClickTime by reflection before clicking. The editor tests set it to 0. HomeActivityTest and PrintManagerActivityTest instead sleep until more than 500 ms of real time has passed, which is slow. None of them touch ButterKnife's DebouncingOnClickListener. Its static enabled flag stays false until the main looper runs after a click. That state is static and outlives a test, so a test that starts right after one that left it closed would probably drop its first tap. This may be why GuideActivityTest, which has no tap helper, can be flaky.

I will move both resets into one shared helper in Backend. It sets lastClickTime to 0 and enabled to true by reflection, and turns a reflection failure into an AssertionError. Every tap helper calls it, and so do Backend.start and a @Before in GuideActivityTest. Each test file then drops its NoFastClickUtils and Field imports. Tests should pin down that two quick taps in a row both take effect.